The chunk verification helpers on ContactKeyRemoteService are out of step with the verification model around them. They read descriptor and chunk fields under names those types no longer use, and they pass the account and package hashes to the verification record and invalidator in the wrong order, so verifications could be stored or invalidated under swapped identifiers. Java callers also need to reach these helpers under a stable class name and return type. The helpers should build and match verification rows the same way the rest of the repository does.

Right now sumChunks walks the first two verification chunks. For each it reads accountIdHash, packageNameHash and payloadVersion, runs a read-only VerificationInvalidator in a transaction, and adds up the row counts. verifyChunks builds a VerificationRecord from the descriptor's account hash, package hash and timestamp, inserts it, and then writes a VerifiedKeyRecord for each verified key using deviceIdHash and keyValueHash. Those field names no longer match the chunk, descriptor and key types. The other call sites I'm updating, ContactKeyIdByDevice and getContactKeysByHashes, put the package before the account. So VerificationInvalidator and VerificationRecord probably take them in that order too. That means both calls here currently hand them over swapped.

I'll switch the field reads to accountIdData, packageNameData, verificationMethod and keyHash, and put the package value first in both constructors. The local named deviceId actually holds the package hash. I'll leave that name alone for now, but it deserves a look. I also need to pin the file's facade name, as the repository file does, so Java code can call it by a fixed class. Having verifyChunks return a value that is then Unit probably suits a Java caller that expects an Object back. That should be confirmed at the call site.

Casting verifiedKeys to a Set of VerifiedKey will throw if the descriptor ever holds another collection type, so I need to check the field's declared type. The two-element indexing in sumChunks stays as it is. A test should insert a verification and check that the stored row has the package hash and account hash in the right columns. It should also check that sumChunks returns the combined count of rows matched by both chunks.